The toast helper class has a name, ToastUtil2, that says nothing about its purpose. Each call site reads as if it uses an arbitrary second copy of a toast utility. I want the helper to have a name that describes its single-toast behaviour, and every caller, including this download listener, should use that name.

Right now ApkDownloadStartListener checks Environment.getExternalStorageState() against MEDIA_MOUNTED. When storage is missing, it shows "需要SD卡。" through ToastUtil2.makeToast(activity, …, Toast.LENGTH_LONG).show() and then returns. The behaviour is fine. The trouble is only the name: "2" tells a reader nothing. The helper probably reuses one toast instance so messages don't stack, and SingleToastUtil says that. I'm renaming the class rather than adding a wrapper or a new class, because a second entry point would keep the confusion alive.

This is a mechanical change. The package stays the same and so does the makeToast(context, text, duration) signature, so each caller only needs its import and its call site updated. Many listeners and handlers use the class, including DownloadStartListener, CreditsHandler, the community refresh and load-more listeners, and the bill and user handlers. I'll search the whole project for any remaining ToastUtil2 references. The build failing on a leftover reference is the real check. Message text and durations must not change.